Activities report page views and resume/pause to the analytics agent through a class called SortPreferenceSaver, and that name says nothing about analytics. Every screen, including PasswordSetting, should call the analytics agent under a name that clearly says what it is, so the tracking calls are easy to find and are not mistaken for preference handling.

In PasswordSetting today, onCreate calls SortPreferenceSaver.recordEvent(this, "PasswordSetting"), and onResume and onPause call SortPreferenceSaver.onResume and onPause. The class lives in com.analytics.agent, but its name suggests saving sort preferences. Its recordEvent method really tags a page, and onEvent is used elsewhere for real events like "remind_weekly". A reader can't tell page tracking from events or from preference code. So I'm renaming the entry point to AnalyticsAgent and the page call to recordPage. onResume, onPause and onEvent keep their names and arguments, and the "PasswordSetting" tag stays the same.

This is a rename only, so every caller has to move at once. That means ImportView, ExportView, AboutDorvoTro, SyncDataManager, web, ImportSms, RemindActivity, VipInstruction and any others. Nothing is kept under the old name, since a leftover wrapper would keep the confusion alive. The agent class itself is probably renamed in its own file, and I still need to check that. Behaviour shouldn't change. The thing to check is that the project compiles with no remaining SortPreferenceSaver references, and that each screen still makes the same page, resume and pause calls with the same tags.